The IM voice-message download code in ImAudioManager calls the async HTTP library through cryptic class and method names (O000000o_2, O0000Oo0, O000000o). From the call sites alone you cannot tell which client is built, which request is sent, or how the response is handled. The code should use the library's documented client, file-response handler and GET call, so that audio download behaves the same but is readable and maintainable.

ImAudioManager lazily builds an HTTP client as O000000o_2(false, 80, 443) and downloads audio into a timestamped ".tmp" file. It does this by calling getHttpClient().O000000o(url, ...) with an anonymous subclass of O0000Oo0(tempFile), whose onSuccess receives the status code, headers and new file and then runs an md5 check. Judging by the constructor arguments and that callback signature, these are loopj's AsyncHttpClient, FileAsyncHttpResponseHandler and its get(url, handler) method. I'll swap the names in the imports, the lazy initializer, the download call and the getHttpClient() return type. The constructor arguments, the temp-file naming and the callback body stay as they are. Other files are being moved off the shanyan SDK's cryptic names in the same way, so this matches that effort.

I am renaming at the call sites rather than adding a typealias or a wrapper, because a typealias would keep the unclear names in the imports and the overload choice on O000000o would stay hidden. The main risk is overload resolution: I need to confirm that get(String, ResponseHandlerInterface) is the overload the old call bound to, and that onSuccess and onFailure still override correctly. I should also check whether any other code refers to the old names. A test should confirm that a download still lands in the temp file and passes the md5 check, and that the failure path still fires.